The reset-password verification screen is currently broken. None of its view fields say which layout view they bind to. Its Disposable and Observable imports point at packages that do not match the RxJava used elsewhere. The error handler logs and checks connectivity through helper methods whose names are unclear. The resend request and the tap-debounce check use names that no longer line up with the shared API and utility classes. I want this screen to compile and behave like the other reset-password screens: bind its views, resend the code, log failures, warn when offline, and ignore rapid repeat taps.

ResetPasswordVerifyActivity uses ButterKnife. Every field is annotated with a bare @BindView that carries no resource id, so ButterKnife has nothing to bind. Each one needs its layout id: status_bar_view, iv_back, clear_all, cl_title, tv_email_tip, v_line_one, cl_email, tv_open_email_box, tv_resend_btn_second, tv_sure and tv_login. I take these from the field names, and they match the ids the sibling mail and enter activities use for their shared views. The three verify-only ids, tv_open_email_box, tv_resend_btn_second and tv_sure, should be checked against the layout file.

The imports are the next problem. Disposable comes from RxUtils and Observable from reactive, while the other login classes are moving to io.reactivex.disposables.Disposable and io.reactivex.Observable. I'll switch to the io.reactivex types so sendDisposable and the countdown Observable match what the API returns and what RxSchedulers hands back.

onSendCodeError calls Lu3007Io6_2.o1c and NetworkUtils.o610L. It is unclear what those names refer to. By intent they log the message and test connectivity. The utilcode library already provides LogUtils.e and NetworkUtils.isConnected. The sibling ResetPasswordMailActivity and LoginPresenterImpl make the same swap, so I'll use those calls and drop the Lu3007Io6_2 import. The behaviour is simple: always log, and show the check-network toast only when there is no connection.

The resend path calls getApi().requestResetCode(email). The mail activity and the presenter now call sendEmail, so I'll rename the call here to match. The observeOn to mainThread and the two subscribe lambdas stay as they are.

The debounce guard calls antiShakeUtils.isFastDoubleClick(view), and the sibling screens move to firstCallFor. I'll use the same call, but I still need to look at what firstCallFor returns. The early return only drops repeat taps if a true result means the tap is a repeat. If it means the opposite, the guard would swallow the first tap instead. I'll check this in the anti-shake utility before settling.

For tests, I want to pin down three things. First, every annotated field is non-null after ButterKnife binds the activity. Second, onSendCodeError shows the network toast only when the network check reports no connection. Third, two quick taps on a view handled by onViewClicked dispatch only once, while a single tap still reaches its switch case, for example iv_back calling finish.